The asadmin-based MBean gatherer breaks in several ordinary situations. It kills the whole JVM whenever a single read from asadmin fills the output buffer. It chokes on attribute lines with an empty value such as "name=". It leaks a file handle when reading the app-server location file. It runs asadmin.bat on Linux and macOS. It probably fails to launch asadmin when the install path contains spaces. The gatherer should work on any non-Windows system and handle these cases without crashing or leaking.

The output loop calls procOutput.read(bufferOutput, 0, BUFFER_SIZE) and treats bytesRead >= BUFFER_SIZE as an overflow, printing a message and calling System.exit(-1). A read into a buffer of that size can legitimately return exactly BUFFER_SIZE. That is just a full read, since the bytes are appended to outputString right after, so the check is wrong and I remove it outright rather than enlarging the buffer. The attribute parser uses line.split("="), which drops trailing empty strings. For "attr=" that leaves a one-element array, so any later access to pair[1] probably throws. Passing a limit of -1 keeps the empty value. Because the limit is negative, "a=b=c" still splits on every '=' and stores "b", so the existing comment stays accurate.

When reading the location file, the BufferedReader is never closed, on success or on the exception path from an empty file. I wrap the readLine/trim/return in try/finally with in.close(). An empty file still ends in the outer catch and returns null. The executable choice tests os.name equals "SunOS", so every other Unix gets asadmin.bat. I invert it so that only names starting with "Windows" get the .bat and everything else gets the shell script. That matches how Java reports Windows os.name values.

The launch uses rt.exec(command). That is probably a single string, which Runtime tokenizes on whitespace. Passing an array of asadminExe and "multimode" avoids that. I need to check whether command is still used anywhere, or becomes dead. Tests should pin down four things: the executable chosen for "Linux", "Mac OS X", "SunOS" and "Windows XP"; an empty value parsed as ""; the reader closed even for an empty file; and a full-buffer read no longer terminating the process.